The series detail screen has no continue-watching row. The user cannot resume an episode from where they stopped, and cannot mark the series as a favourite from there. The screen should show a row above or near the seasons. That row should carry the series title, a play action that starts from the saved resume point, and a favourite toggle. The seasons' state should drive what it shows.

ContinueWatchingRow currently serves only the home screen. Its constructor takes the loading flag, navigation, search and view state, a theme function, content type and the HomeViewModel. invoke casts the composer to GroupComposer, picks out HomeNavigation, and draws the home "continue watching" headline and list. The series detail needs a row with the same meaning but a different shape: title plus play and favourite actions. HeroRow already draws exactly that. I don't want to fork the class or thread detail-only parameters through the home path. Instead I add a second constructor taking DetailActions, the onPlay c42, the tablet flag, the onFavorite handler, the Series2 and two StateFlow2s. It delegates to the home constructor with nulls and kind 1, then stores a HeroRow built from series, seasons, actions, onPlay and onFavorite. invoke checks detailRow first and hands off, so the home path is untouched.

A few things go unused for now: isTablet, the visible flow, and HeroRow's false flag. I should check how HeroRow treats its null arguments. The home constructor must explicitly leave detailRow null. The detail screen's caller, probably next to the new SeriesContent header, still has to construct this row. A test should confirm that a detail-built row renders through HeroRow, and that a home-built row still renders the headline.